The monthly ranking screen's only test shows little. It opens the screen, checks the "排行榜" title, and then waits for the "网络异常，请检查网络" toast, because nothing answers the ranking request. That proves the screen starts and handles a failed request. It says nothing about whether the ranking is right or whether a row goes anywhere. The test should show the real ranking: users ordered by how many trainings they did this month, with their counts. Tapping a user should open that user's page. That is the screen's actual job, and it is reached from a chat room's "排行".

At present the test builds TodaySortListActivity with a plain intent, asserts the title in base_list_title_tv, and idles until ShadowToast reports the network-error text. That path only exists because the ranking call has no server behind it. Its doc comment also describes the screen as opened only from a chat room screen kept out of the build. Now that there is a local store behind the app, probably appserver.Store, the ranking request can be answered. The test can then check the ranking itself and no longer just the failure toast.

I want the test to make the data itself rather than depend on whatever the store already holds. So I agree and log in through AppStart, then add two "train" records for u1 on different courses. After setup I wait until base_list_rv shows two nick-name rows. I assert the order "腰友小王" then "李医生" and the counts "2" and "0" in id_tv_time. "腰友小王" is probably u1's nickname and "李医生" the doctor d1, which the click assertion later confirms. The "0" row matters: a user with no trainings this month still appears, ranked last, and the test pins that down. Whether the "month" window holds my freshly added records depends on how the store stamps train entries, and that still needs a look.

I use the shared Rows helper to read the rows because the sibling tests use it: ChatGroupMembersActivityTest, ServiceListActivityTest and HospitalDetailsActivityTest all move the same way. They drop the toast and adapter assertions and instead read RecyclerView rows by view id and click through to HisSessionActivity. Reaching into the adapter directly, as the members test once did with BaseQuickAdapter, ties the test to the adapter class; reading the rendered text does not.

Last, I click the "李医生" row and check that the next started activity is HisSessionActivity with user_id "d1". That is the row's whole purpose. The ShadowToast import goes, and shadowOf, View, Store, Rows, HisSessionActivity and Arrays come in. The class comment is updated to describe what the screen shows rather than how it fails.